Deleting a tag in the tags panel leaves it listed among the related tags of other tags in the domain. Those tags then point at a tag that no longer exists. Deleting a tag should clear every reference to it, not just the references held by files.

Today removeTag asks for confirmation, then calls mDomain.removeTag and walks mDomain.getFiles() to call removeTag on each file, and then rebuilds the panel. Tags can also hold other tags through getTags/setTags, and nothing touches those lists. After a delete, any tag that related to the deleted one keeps a dangling entry.

I'll loop over mDomain.getTags() after the domain removal, so the deleted tag itself is no longer visited. For each tag I copy getTags() into a new ArrayList, remove pTag from the copy, and call setTags only if something was actually removed. I don't mutate the list that getTags returns, because it may be unmodifiable or may bypass setter logic. Skipping setTags when the tag isn't present avoids needless updates. ArrayList.remove drops only the first match, which is enough as long as duplicates can't occur; I should probably check that. As the comment says, nothing is saved here.

A test should delete a tag that another tag relates to and assert that the relation is gone. It should also check that tags which never related to it are left untouched.